The SUD create-order coroutine no longer matches the shared APIs it uses. Game state is now read as a property, not through a getter. The order request DTO uses snake_case field names that match the backend's wire format. The wallet balance helper has been renamed, and its flag now means persisting the value. The coroutine needs updating so it compiles again, and its behaviour should stay as it is.

Today the coroutine reads the fallback game id and provider through owner.getGameState(). It builds SudCreateOrderRequestDto with camelCase named arguments such as mgId, toUid, outOrderId and outGroupId. It passes the response balance to BalanceManager.storeWalletBalance with fromServer = true. These shared pieces have moved. Other callers, like the voice gift sheet loader, now call BalanceManager.updateFromWallet with the same four arguments. The Google login flow builds its request with snake_case names like device_id. So the order DTO probably now declares mg_id, to_uid, out_order_id and out_group_id, and the owner probably exposes gameState as a property.

I'm keeping the call sites as they are and only switching to the new names. I won't add adapters or keep the old names alive. The logic stays the same: a blank mg_id falls back to the game id only when the provider, trimmed and lowercased, equals "sud". The request is sent only when mgId and cmd are non-blank and value is greater than 0. The balance is stored only when it is non-null. The second hunk changes the balance flag from fromServer to persist, so I should check that persist = true still records the value the way the old call did. A test should pin down the fallback, the send guard, and that the serialized request keys are snake_case.